The warranty claim mappers no longer line up with the Rheem warranty DTOs and the claim models. The field names on the submitted warranty item, replacement parts and failed parts have been brought in line with the names the warranty service uses. The mapping code still builds and reads those objects under the old names, so it no longer compiles against them. Several mapping functions also have vague names, such as `toOrderVerification`, which are reused on different response types. I want the mappers updated to the current field names and the functions named by what they convert from and to. Behaviour should stay the same.

Right now `rheemWarrantyItemsToRheemSubmittedItems` reads `brokenPartNumber` and `isRequiresCustomerReturn` from each warranty item. `toRheemWarrantyItems` walks every replacement part's `failParts` and keeps only the entries with `isSelected`. For each of those it builds a `RheemWarrantyItem` using named arguments: `claimsHeaderId`, `brokenPartNumber`, `creditMemoInvoiceNumber`, `contractorContactEmail`, the `redirected*` trio, `isSerialRequired`, `labor`, `maxLabor`, `partDescription`, `qaCode`, `createdAt`, `replacementPartTranslatedNumber`, `account`, `createdBy` and `modifiedBy`. Those parameter names no longer exist on the item, so every named argument has to move to its current counterpart. The reads of `brokenPartNumber` and `isRequiresCustomerReturn` have to move the same way.

Most of the moves are one-to-one. The number goes to `failedPartNumber` and the credit memo goes to `creditMemoNumber`. Email goes to `customerEmailAddress` and the failed date to `failedDate`. `isRequiresSerial`, `laborAmount` and `maxLaborAmount` take the serial flag and the labor values. The QA code wrapper goes to `reasonForFailure`, `createdAt`'s value goes to `replacementDate`, and the translated number goes to `replacementPartNumberTranslated`. The blank placeholders move to `ediCustomerConfirmationNumber`, `salesOrderEdiNumber`, `settlementNumber` and `vendorReturnNumber`.

Some of the moves are less obvious. `claimId` is the only identifier on hand, so it goes to `branchId`. `partDescription` has no slot any more, while the replacement part now carries a mutable `poNumber`, so I pass that through instead. The failure description lands in `customerName`. I want to confirm that slot against the service contract before relying on it, because the name does not obviously match the data.

I could keep the old Kotlin property names and map them onto the wire names with serializer annotations. That would leave these call sites untouched. But the neighbouring mappers already use the new names: `addressOne`, `postalCode` and `orgName` for contractor and homeowner, `isSelected` and `daysAfterInstallForLabor` on failed parts, and `description`, `id` and `isPartOfGenericList` on `RheemQaCode`. Staying on the old names here would leave this file as the odd one out.

The function names get the same treatment. `toRheemWarrantyItems` becomes `selectedFailedPartsToRheemWarrantyItems`, which also tells the caller that unselected parts are skipped. The two extension functions become `toCreditMemoPrepare` and `toCreditMemoValidate`. The same `toOrderVerification` name is currently used for both the credit-memo validate response and the new-order verification response, and the new names make clear which response each call is mapping. Their return types stay `Single<OrderConformation>` and `Single<OrderVerification>`, and their bodies stay as they are. Every caller of the three renamed functions needs updating, and I still need to check where those callers are.

For edge cases, the null defaults stay as they are. A null part number still becomes "" and a null failed date still becomes "" in both `failedDate` and `replacementDate`. A null failure description still becomes "". The QA code fields are still read through `selectedQaCode?.`, so a part without a selected code still produces a `QaCodeResponse` full of nulls. `replacementMincronItemId.toInt()` still throws on non-numeric input, and I am not changing that here.

A test should build a replacement part with two failed parts, only one of them selected. It should assert that exactly one item comes out, then check each field against its source: `branchId` equals the claim id, `poNumber` and `replacementPartNumberTranslated` come from the right objects, and the empty-string placeholders are empty. A replacement part with no selected failed parts should add nothing. A round trip through `rheemWarrantyItemsToRheemSubmittedItems` should carry over the failed part number, the customer-return flag, the sales order number and the vendor claim number.